When loading a page of tagged posts fails, the progress indicator stays visible and the page's Flowable never completes. A failed page request should hide the progress indicator and complete quietly, so that one error neither leaves the screen stuck loading nor breaks pagination.

Right now loadPosts wraps service.getTaggedPosts in Flowable.create and subscribes to the inner request with only a success consumer. On success it hides progress, emits the response and completes. On failure nothing handles the throwable. Without an error consumer, RxJava probably routes it to its global error handler. Also, neither hideProgress nor onComplete ever runs, so the spinner stays up and whatever depends on this Flowable finishing waits forever.

I'm adding an error consumer that hides progress and calls emitter.onComplete, without emitting anything. I could forward the error with emitter.onError, but that would probably tear down whatever stream concatenates or merges these per-page Flowables, and one bad page shouldn't end pagination. I'll update the comment to say the Flowable emits one response, or none on failure, before completing. Tests should pin down that a failed request calls hideProgress and produces a Flowable that completes with no items and no error, and that the success path is unchanged.